In the bind-alias result handler, the serial number returned by the bind-alias command is kept in a local called `cmd`, so the log line appears to print a command. The name should match what the value is and what the log labels it (`sn`), so anyone reading the handler isn't misled. Behaviour must stay the same.

In `bindAliasResult`, the value from `bindAliasCmdMessage.getSn()` goes into a local called `cmd`. It is then logged under the label "sn = ". The name says command while both the getter and the log text say serial number, so a reader has to stop and check which one it is. The fix is to rename the local to `sn` and update the single place that reads it, the `Log.d` call at the end of the method. The `code` and `text` handling and the toast stay exactly as they are. This is a pure rename within one method, so the log output and control flow do not change.

I keep the rename local rather than touching the message classes. `unbindAliasResult` probably has the same pattern and is worth a look. This fits alongside similar naming cleanups elsewhere, such as `_imie` becoming `_imei` and `intent2` becoming `intent`. No behavioural test is needed; compiling and confirming the log line still shows the serial number is enough.